ManageViewModel still calls getter and setter methods on ManageRepository to read and store the chosen origin and destination stations, while the repositories are moving to expose these as plain properties. The view model should read and write the stations as properties, as HomeViewModel does, so it builds and stays in step with the repository.

Right now ManageViewModel seeds its fromDestination and toDestination LiveData from getOriginStation() and getDestStation() on ManageRepository. setOrigin and setDestination update the LiveData and the station code, then write back through setOriginStation and setDestStation. The repositories are being reshaped around Kotlin properties. SearchFlightRepository, for example, holds originStation and destStation as var fields. HomeViewModel is switching to property access in the same way. So the accessor calls here are the odd ones out, and they may stop compiling once ManageRepository changes.

I'll use property syntax everywhere. From Kotlin, that works whether the repository declares real properties or is a Java class with getters and setters, but not for a Kotlin class that only declares getOriginStation() and setOriginStation() functions. Nothing else in the flow changes. The LiveData is still set before the repository, and the station codes still come from stationCode and travelLocationCode. The initial values can still be null if nothing was chosen, as before. I still need to check that ManageRepository really exposes mutable originStation and destStation properties with matching nullability.

A test should build the view model with preset stations and check that getOrigin() and getDestination() return them. It should also check that setOrigin and setDestination update the LiveData, the station codes and the repository's stored value.